The loader-control methods on FileLoaderCallbacks have misleading names. `reloadLoader` only stops and resets the loader, and `cancelLoader` actually starts loading. Anyone reading the callers has to look inside each method to learn what it does. The names should say what each method really does.

Right now `reloadLoader` stops and resets the held `FileListLoader`, but only if it is non-null and started. `cancelLoader` calls `startLoading` on it if it is non-null. Each caller runs the same sequence: reset, set the path, then start. With the current names, that reads as "reload, set path, cancel", which is the opposite of what happens. I'm renaming them to `resetLoader` and `startLoader`. I'm not changing their bodies, because behaviour is already right and only the names mislead. Two comments inside this class need fixing too. The one in `onCreateLoader` lists the old names. The one in `setPath` points at an unclear `a(int, Bundle)`, and it should name `onCreateLoader` instead.

The callers in UploadActivity, FileItemClickListener2 and FileBrowser must switch to the new names. I should also grep for any other callers so the build doesn't break. `setPath` still dereferences `loader` without a null check, and the rename doesn't change that. A test could pin down that `resetLoader` leaves an unstarted loader alone and that `startLoader` starts loading.